Each generated event record's Builder can be created, but it has no working way to turn into a record, because it does not supply its own build(). Callers need the builder to return a record filled with each field's schema default, so events can be built the usual Avro way.

Each Builder here, such as the one in general_ui_item_interacted, only passes the schema and model up to its base constructor. It keeps no field values of its own and has no per-field setters. So all it can honestly produce is a record whose fields hold their schema defaults. The base class probably leaves build() for the subclass, which means these builders cannot yet produce anything. I will override build() to create a new record with the no-argument constructor, walk fields(), and put defaultValue(field) at each field.pos(). A generic loop over fields() fits better than writing each field by hand, because the same body can go unchanged into every record builder: general_flow_started, message_dismissed, import_ended and the others.

If a field has no schema default, defaultValue throws AvroMissingFieldException. I rethrow that as it is so callers see the real cause, and I wrap any other exception in AvroRuntimeException. I still need to confirm that each record class has a no-argument constructor and a put(int, Object). Tests should check two things: build() returns a record whose every field equals its schema default, and a schema with a field that has no default makes build() throw AvroMissingFieldException.